A line's bounds in the flex layout come out wrong when its items have margins. Left and top subtract the bottom and right margins, the right edge adds the item's maximum width, and the bottom adds the top margin. Each side of the line should grow by that item's own margin on the same side, plus the inset, so lines measure and draw correctly.

includeView widens the line's left, top, right and bottom to cover a child view, using the child's FlexItem layout params and the insets passed in. Each side takes the wrong value. Left subtracts getMarginBottom and top subtracts getMarginRight, so each uses another side's margin. Right adds getMaxWidth, which is a size limit and not a margin, so it can push the right edge far out, especially if the max width is some large sentinel. Bottom adds getMarginTop. The fix is to pair each edge with its own margin: getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. The min/max structure and the inset handling stay as they are.

A test should use a child with four different margins and a set max width, then check that each bound equals the view edge shifted by the matching margin and inset. It should also check that max width no longer affects right.